SectionHeaderComposable does not compile. It refers to a `ModifierCompanion` type and to `Modifier`, but neither name resolves in this file. The section header should build again and keep its current square, backgrounded outer box. Nothing about how it renders should change.

Inside the `shouldExecute` branch, the composable takes `horizontalPadding` and passes it to both `SizeModifiers.width` and `SizeModifiers.height`, so the outer box is square. It then applies a background and builds a box measure policy. The companion it starts from is declared as `ModifierCompanion` and read from `Modifier.Companion`. The file has no import for `Modifier`. It also has no import for anything called `ModifierCompanion`, and that name probably does not exist as a type. So `Modifier` does not resolve, and neither does the later `Modifier background` local.

The fix is to import `androidx.compose.ui.Modifier` and type the local as the nested `Modifier.Companion`. One other option is to import some `ModifierCompanion` class, but I should not invent a type that the Compose API does not have. Another is to pass `Modifier.Companion` inline, but keeping the local leaves the width and height call unchanged.

Other files in the program probably need a similar look for the same type naming. A compile check plus the existing rendering of the header are enough to show it still works: the box should come out square, sized by `horizontalPadding`, with the same background colour value.